When a hammer in an unloaded chunk is returned to its owner straight away, the stale hammer left in the world should still be removed when its chunk loads, even after the world is quit and reopened. Otherwise a reopen could leave a duplicate hammer. The existing test should cover this case.

The current test sticks a hammer in a wall, unloads chunk 0 9, and checks that the return sound plays, that the player holds one hammer and that the ledger marks it delivered. It then loads the chunk in the same session and expects the entity to be gone after 20 ticks and the ledger entry cleared. That only proves the ledger works in memory. The risky case is a quit between handover and chunk load. If the delivered record is not restored from the world, the stale entity survives and the player ends up with two hammers. I am changing only this test, so I am relying on the existing ledger already being saved with the world. If the extended test fails, that code needs a closer look.

I will run "quit" and build a new Game on the same world before "load 0 9". After the reopen, held() should read 0. This probably means the new Game starts counting from zero and only counts hammers handed over in the current session. I still need to confirm what held() reads. If that is right, 0 shows that discarding the stale hammer does not trigger a second handover. The test should also still check that the hammer is present right after load, disappears within 20 ticks, and that find(id) returns null.